Reminder notifications are not reliable. When a scheduled reminder fires, the alarm receiver starts a coroutine to read the reminder from the database and post the notification, but onReceive returns at once. The system can then treat the broadcast as finished and kill the process before the notification appears, so reminders can be lost. The broadcast should stay open until the reminder is read and the notification sent. A test should confirm this.

Right now AlarmReceiver's onReceive looks up the NotificationManager and the HoldsRepository, then calls uiScope.launch to read the reminder by the id in the intent extras and call sendNotification. launch returns immediately, so onReceive ends while that work is still pending. The existing comment even says so. Once onReceive returns, the system treats the receiver as done and may kill the process, and the reminder never shows.

The standard fix is goAsync(). I take a PendingResult before launching and finish it when the job completes. I finish it from invokeOnCompletion and not at the end of the launch block, because invokeOnCompletion also runs when the coroutine fails or is cancelled. If a lookup throws, the broadcast is still released and not left open. I'll rewrite the comment so it describes the new behavior. Moving the work into a WorkManager job is also possible, but it is much heavier than this short database read plus one notification.

For the test, the existing notification case in ReminderTest is the right place. Robolectric's ShadowBroadcastReceiver has wentAsync(), so I need the receiver instance the manifest registered. I'll write a small reified helper that takes the app shadow's registeredReceivers, filters them by type, and calls single(). Then I assert wentAsync<AlarmReceiver>() right after the notification title and text are checked. That needs imports for BroadcastReceiver and AlarmReceiver. I should probably still check that single() holds, meaning AlarmReceiver is registered exactly once in the manifest.